Login, set-PIN and forgot-password requests misbehave in a few ways. A password, PIN, email or mobile number that contains characters such as &, +, # or spaces gets mangled, so the server receives the wrong value and the user cannot log in or reset their PIN. A failed login never clears the logged-in state. When a server response cannot be parsed, the screen gets no result at all and the user is left waiting. Values should reach the server exactly as typed, failed logins should record the user as logged out, and parse failures should show a generic error message.

The three request builders in LoginDataSource, loginUserApiCall, setPinApiCall and forgotOTPApiCall, join user input straight into GET query strings. The password, PIN, email (with the domain string from R.string.domain appended) and mobile number go in raw. If a password contains &, the server sees it cut short plus a bogus extra parameter. A + is read as a space and # ends the query. Real credentials with those characters therefore fail for reasons the user cannot see.

My fix is to wrap each user-supplied value in android.net.Uri.encode at the point it is joined. The alternative the code suggests is building the whole URL with Uri.Builder. That would mean reworking how Utils.getBaseUrl and the fixed path pieces fit together, which is more churn than the bug needs. I leave orgId from Utils.getMallId and the constant dt=DEVICES alone because they are not user input. For the email, I encode the full address, including the appended domain, as one value. Uri.encode leaves letters, digits and a few marks like . - _ ~ unchanged and escapes the rest, including @, which the server should decode back.

In the login success handler, the failure branch calls SharedPref.read("LOGGED_IN", false). That is a no-op, almost certainly meant to be a write, so a stale true from an earlier session can survive a failed login. I make it write false.

Each of the three handlers catches JSONException, and the login one also catches NullPointerException. In every case it only logs or prints the exception, so the interactor callback never fires and the UI presumably hangs on a progress state. I add a call in each catch with a failure flag and "Something went wrong, please try again after sometime". That means onRegisterApiResponse for login, onPinSetResponse with a null third argument for set-PIN, and forgotOTPSuccessful with null for forgot-OTP, matching how the other failure paths pass extras. I should check that the presenters accept null there.

Tests should cover the following:
- A password containing &, +, # and a space produces a URL whose password parameter decodes back to the original.
- An email with + is encoded the same way.
- A failed login response leaves LOGGED_IN false even if it was true before.
- Malformed JSON from each endpoint triggers the failure callback exactly once with the generic message.